When the grant card center screen is closed while its content is still loading, the background load keeps running and may try to update a screen that no longer exists. The pending load should stop when the screen is destroyed, so closing it mid-load is harmless.

In onCreate, GrantCardCenterActivity shows the loading dialog and starts an anonymous ContentTask through AsyncTaskExecutor.executeConcurrently. Nothing keeps a reference to it, so once the user leaves, for example through titleLeftViewClick calling finish(), the task runs to the end. Its result handling probably touches views, the loading dialog or datasLists on a dead activity. That risks window-leak errors or crashes, and it holds the activity in memory longer than needed.

I'll store the task in a contentTask field and override onDestroy to call cancel(true) before super.onDestroy(). That ties cleanup to the activity lifecycle rather than only the back button, which matters because finish() is not the only way the screen goes away. The null check covers the case where the task was never created, since the start sits inside a conditional and a try block. It also covers construction throwing. Cancelling a task that has already finished is harmless. ContentTask's completion path may still need a look to be sure it does nothing when cancelled. A test should destroy the activity during loading and check that no UI update or crash follows.